The capture screen's view model is still called AppViewModel. It should be renamed to MeasureViewModel, and the load-state continuation and the other helpers tied to the view model should point at the new name. The build must stay consistent, and the suspend loading path must keep working.

Right now LoadStateContinuation keeps three AppViewModel references: owner, target and the final viewModel. Its constructor takes an AppViewModel, and k() saves the result, sets the high bit of label and calls the static AppViewModel.loadProjectData again. Once the class is renamed to MeasureViewModel, every one of these has to carry the new name, or the continuation no longer compiles. The field layout, the label flag handling and the re-entry call all stay as they are; only the type changes. I'm leaving the constructor parameter name appViewModel alone because renaming it would change nothing.

The same type swap has to go through SaveStateContinuation, SaveAction, TextInputHandler, CaptureStateUpdater and FieldLabelResolver. The Kotlin suspend helpers can keep their signatures by importing MeasureViewModel under the alias AppViewModel. Some of those helpers also move to new repository and state names, such as products() and the split settings fields. A test should check that loadProjectData still resumes through this continuation and fills uiState the same way it did before.